Loading stored relationships does not actually read them from the database before the manager is told the load is done. The read should run in the background, and the manager should be notified only when it finishes. A failed relationship update should also report failure rather than success.

Right now loadFizzRelationships calls getFizzManager().onLoadDBRelationships() straight away, so the manager hears that loading is finished without any stored relationships having been read. I want the database read to run off the calling thread. An async task run with executeOnExecutor on FIZZAsyncTaskPlatform.THREAD_POOL_EXECUTOR fits how the platform already runs background work. The notification then moves into that task's completion path rather than firing synchronously. That task class still has to be written. It should read the stored rows, populate the manager, and then call onLoadDBRelationships, probably on the same thread the old code used for it.

Separately, the method that calls sendOnRelationshipsAvailable catches exceptions, logs them through FIZZLog.e, and still returns true. It should return false when an exception is caught. Tests should pin down three things: onLoadDBRelationships fires only after the background read completes, it still fires when the read finds nothing, and an exception in that update path yields false.